In the channel supply ranking chart, the house series and the show series have their legend labels swapped. House amounts appear under the "show" label and show amounts under the "house" label. Each series should carry its own label so readers can trust what the chart says.

In DataChannelSupplyRankFragment the chart builds one MyChartData per series. The comment there says the series go in as house, customer, then show. The block for data.houseAmount takes its key from R.string.chart_show. The block for data.showAmount takes its key from R.string.chart_house. The key is passed as both label arguments to MyChartData, so both names are crossed. The colors follow the series order (cr_1d9fdb for house, cr_53c1e5 for show), so the data and colors are right. Only the strings are wrong.

The fix is to swap the two getString calls back: chart_house on the house block and chart_show on the show block. I'm not reordering the series or moving the colors, because that would change the order the comment describes. The customer series in between should probably get a look to confirm its key matches it too. A test would render the chart with house and show amounts present and check that each legend entry's label matches its series and color.